The video resolution item binding, along with several other hand-maintained binding classes, cannot have its variables set through the generic variable-id path that shared adapters and layouts use. Calling it with the resolution or resolution-field ids should reach the matching setters, and unknown ids should be reported as not handled. The class also needs to use the base class's field names so it builds and stays consistent with the other bindings.

Right now this binding only works through its typed setters. setResolution and setResolutionField store into fields called resolution and resolutionField, and executeBindings reads those same names. Those names probably don't match the base VideoResolutionBinding, which likely declares the variables as mResolution and mResolutionField like the other generated-style bindings do. So I'll switch the stores and reads to the m-prefixed names. Nothing else in executeBindings needs to change, since it already copies the fields into locals before using them.

The bigger gap is that there is no setVariable override. Generic callers pass a BR id and an object, and they have no way to set this binding's data. I'll add the usual dispatch. BR.resolution goes to setResolution, and BR.resolutionField goes to setResolutionField. Any other id returns false so a caller can tell nothing was set. Dispatching to the setters, rather than writing the fields directly, matters. setResolutionField calls updateRegistration on slot 0 and marks the dirty flags, so observable changes keep reaching onFieldChange and trigger a rebind. The cast is unchecked, and a wrong object type will throw, which matches how the sibling bindings behave. The same override goes into TitleVisibilityBinding, SectionPlayBinding, the level, lesson, ranking and course-select bindings. A test should check that both ids return true and reach the bound views, that setting a field and then changing its value rebinds, and that an unrelated id returns false.